Our remote-call endpoints (the TCP engines and the HTTP invoker exporters) read whatever classes a network client sends in a request. They should accept only the classes a remote call actually carries and refuse the rest before reading it, consistently on every entry point.

Today CbsEngine and SbsEngine wrap incoming bytes in a plain ObjectInputStream and call readObject. SimpleHttpServiceExporter, DMCHttpInvokerServiceExporter and HttpServiceProvider rely on Spring's default createObjectInputStream. So nothing limits which classes a client's stream can name. I want one list of permitted classes, kept in CommonUtils and shared by all five sites. That list covers com.huawei.**, java.lang.*, java.util.**, java.math.*, java.sql.* and Spring's remoting support classes, and ends in !* so everything else is rejected. I prefer this to a JVM-wide filter property because that would also reach streams that never come off the network, probably including local reads elsewhere in CommonUtils.

Each TCP engine sets the filter right after creating its stream. Each HTTP exporter overrides createObjectInputStream to call super and then set the filter. Note that java.lang.* matches that package only, while java.util.** also takes its subpackages. The test should build a RemoteInvocation that carries a java.io.File attribute. It should check that the TCP stub gets no answer on both ports, and that both HTTP paths return 500. Plain String echoes should keep working.